A UDPClient instance can send only one packet. Every send after the first fails and the error is just logged, so the AirKiss demo's repeated broadcasts quietly stop going out. One client should be able to send any number of times, with its socket released only when the object is finalized.

Right now sendData resolves target_addr, builds a DatagramPacket, calls mClientSocket.send, and then closes mClientSocket straight after a successful send. Because the socket belongs to the instance, the next call on the same client sends through a closed socket. That throws inside send, the catch blocks log it, and the caller never finds out. The class comment even describes this as the current behaviour. AirKiss is probably driven by many sends in a row, so this makes the client unusable past its first packet.

The simplest fix is to stop closing the socket in sendData and leave the socket's lifetime to finalize, and to update the class comment to say so. I still need to check that finalize actually closes mClientSocket. I also won't make sendData open a new socket on every call, because that would throw away the per-instance design the comment describes. A test should send several packets through one instance and confirm each one arrives at a local receiving socket, with none hitting the error path.